When an outbox incident finishes sending, the app sometimes removes the wrong pending entry. This happens when other rows were removed or shifted while the send was in flight. The entry that actually got sent should be the one that leaves the outbox, so unsent reports are not lost from the list.

Right now IncidentSendTask stores the row position it receives as params[1], and on a non-null response it calls removeItem(position). That index is captured when the task starts. If the list changes before onPostExecute runs, the stored index can point at a different item or past the end. Two sends finishing out of order, or a delete in between, would do it, and the wrong pending incident disappears. I want to remove the item that matches what was actually sent. I'll keep params[0], the JSON body, in a payload field and search items for the entry whose payload equals it. I remove the first match and then stop. Re-checking the index would not help, because it can't tell which item moved.

If nothing matches, nothing is removed, which seems right. Identical payloads would remove only one copy, which is acceptable. The broadcast still fires on any non-null response. I still need to confirm that items entries expose a non-null payload field that holds the same string passed as params[0], or equals() may not match or could throw. A test should start two sends, finish the later row first, and check that each one removes its own entry.